In the timer fragment `timer1`, the field that holds the fragment's root view is named `vvv`. The name says nothing about what the field is. Every call in the timer-refresh code that reaches the on/off buttons and the fourteen weekday buttons goes through this field, so that code is harder to read than it should be. I would like the field renamed to something descriptive, so the refresh logic is easier to follow and maintain. The fragment's behaviour must not change in any way.

Right now `timer1` stores the view passed into `onViewCreated` in a field called `vvv`, next to `mContentView`, which is declared on the same line. The store happens before `viewinit(view)` runs. A comment there explains why: the timer-data initialisation looks up its buttons through this stored view, so the field has to be set first. After that, the refresh routine reads `vvv` over and over. It sets `guanbut` and `kaibut` to `R.mipmap.kai` or `R.mipmap.guan` depending on the on/off flag of the guan and kai data. Then, for each of the two timers, it tests bits 0x01 through 0x40 of `lightWeek` and gives the matching day buttons (`kaibut1`..`kaibut7`, `guanbut1`..`guanbut7`) either `round_theme2` or `round_theme`.

Nothing is broken here. The problem is only readability. `vvv` doesn't say what it holds, and because it shows up in nearly every line of the refresh method, a reader has to go back to `onViewCreated` to work out that it is the fragment's root view. The name `rootView` says that directly, fits the Android convention, and sits comfortably beside `mContentView`.

I also considered getting rid of the field and calling `getView()` inside the refresh method, since a fragment already exposes its root view. I'm leaving that alone. The comment in `onViewCreated` ties the ordering to `viewinit`, and the refresh routine may be reachable from callbacks outside the view lifecycle. Switching to `getView()` could change the null behaviour in ways I would have to check first. Collapsing the fourteen near-identical if/else blocks into a loop over an ID array is tempting too, but that is a behavioural refactor and deserves its own change. For this one, I want a rename with zero semantic effect.

The work is mechanical: rename the declaration, the assignment in `onViewCreated`, and every `findViewById` call in the refresh method. The bit tests, resource IDs and drawables all stay exactly as they are. The assignment keeps its place before `viewinit(view)`, and the comment above it still holds as written. One edge case deserves a look: a method parameter or local called `rootView` somewhere in the class would shadow the field and quietly send calls to the wrong object. I'll search the whole file for existing uses of that name before committing. The field is private, so no other class can reference it, but I'll still grep the project for `vvv` in case anything reaches it by reflection or a stray copy. That is unlikely.

The compiler catches any reference I miss, because `vvv` will no longer exist and the build will fail. For a private field, that gives strong assurance the rename is complete.

For testing, a fragment test should still pin down what the refresh produces. With `lightWeek` values where only certain bits are set, each day button should get `round_theme2` for a set bit and `round_theme` for a clear bit, for both the kai and the guan timers. The on/off flags should pick `kai` versus `guan` for `kaibut` and `guanbut`. Running that test before and after the rename with identical results confirms the change is purely cosmetic.